In the chat list, the one-line preview of each conversation's last message does not show up properly. The list draws that line's own text colour as transparent, so a plain-string preview ends up invisible or wrongly coloured. This covers the "you"-prefixed own messages, group senders' messages, the attachment word, deleted-message and no-messages placeholders, and service notifications. The preview should carry its own secondary text colour, so every kind of last-message line is readable in the list, while its wording stays exactly as it is today.

Right now LastMessageTextMapper returns a plain String from both map overloads. The summary-message one picks the text, falls back to the attachment word for file-only messages, and adds the own prefix when the sender is the current user. The ChatMessage one handles null ("no messages"), deleted messages, own and group sender names, and the group service notifications. The list row draws its line colour as transparent, so a bare string has no visible colour. The preview has to bring its own.

I want to keep all the wording logic untouched and colour it in one place. So I'll move the body of the ChatMessage overload into a private function that still returns String. Both public overloads then wrap their result in a coloured helper. That helper builds a SpannableString with a ForegroundColorSpan over the whole text, using the kit's Text_Secondary colour resolved through ContextCompat with the injected context. The class already has a Context, so there is nothing new to inject. The alternative is to set the colour at every return point, but with so many early returns and notification branches that would be easy to miss in one spot. Wrapping at the two public entry points covers every path. The return type becomes CharSequence, so callers and the UI state that hold lastMessageText probably need their types widened, and whatever binds it has to set it as a CharSequence so the span survives.

Edge cases: an empty string, which the no-text, no-attachment summary case produces, gives a zero-length span. With SPAN_INCLUSIVE_EXCLUSIVE the start equals the end, and I should check that setSpan accepts a zero-length span of that kind. The class doc should also say why the colour lives in a span.

Tests that compared lastMessageText to a string literal will now compare a SpannableString to a String and fail. The ChatListViewModelTest assertion on "You: how are you?" has to call toString(). A test should still pin down the exact visible text for own, group and notification previews. Ideally one also checks that a span covers the full length.